When a direct counter operation fails, whether it is fetching direct counter info or setting the direct counter installation, the error currently reaches the heat allocator listener and not the direct counter listener. Screens that drive direct counter operations never hear about timeouts, error responses or failures while handling a successful response, so they can hang or show stale state. Errors for direct counter operations should go to the direct counter listener, and errors for every other operation should still go to the heat allocator listener. This applies to every error path the command manager has.

In this command manager, every error path calls listener.onHeatAllocOperationErrorResponse with an error and the OperationCode. That covers the catch block around handling a successful response, the error-response and default branches of the response switch, the broadcast branch of the timeout handling, the immediate timeout for set operations that pass IsSetOperationCode, and the IOException catch around a resend. A comment in the success catch block even says the behaviour "also applies to direct counter operations." So a direct counter operation that fails is reported to the heat allocator listener. The direct counter listener, directCounterOperationsListener, only gets successes and never learns that its request ended.

The cause is that error reporting was written with a single listener in mind. The OperationCode is already present at every one of these call sites, so I have what I need to decide where each error belongs. The direct counter operations here are DIRECT_CNTRS_GET_INFO and DIRECT_CNTRS_SET_INSTALLATION. I want a small private helper that takes the error and the code. It sends those two codes to directCounterOperationsListener.onDirectAllocOperationErrorResponse and everything else to the existing heat allocator callback. Then I replace each direct listener call with it.

Another option is to put an inline if/else at each of the eight call sites, but that duplicates the routing and the next error path added would probably forget it. I could also route by which container is populated, as the broadcast timeout branch does when it picks UNKNOWN versus CONNECTION_TIMEOUT. That mixes two unrelated questions, though: which error value to report, and who should receive it. Routing by operation code is the precise signal. The broadcast branch keeps its current choice of error value and only changes its destination.

Some edge cases need care. The success catch block uses the code of the received response. If a chained request fails, the error is attributed to whatever code that response carries, and that code decides the listener. That matches current semantics apart from where it goes. In the set-operation timeout path, DIRECT_CNTRS_SET_INSTALLATION probably passes IsSetOperationCode, so its timeout now reaches the direct counter listener. I should confirm IsSetOperationCode actually covers it. Setting interruptHeatUsesRequest on error responses stays the same whatever the routing. If more direct counter operation codes exist or are added later, the helper's check has to grow. I should scan the OperationCode enum for other DIRECT_CNTRS values.

Beyond this file, the direct counter listener interface must declare onDirectAllocOperationErrorResponse(RecivedPacketError, OperationCode). Every implementer then needs to handle it, for example by dismissing progress and showing the error. Implementers of the heat allocator listener that currently special-case direct counter codes should drop that handling. I also need to make sure directCounterOperationsListener is set before any direct counter request can fail. Otherwise the helper will throw a NullPointerException on a background thread. That needs a look at how the listener gets registered.

A test should send each of the two direct counter codes through the error-response path, the set-operation timeout path, and the resend IOException path. It should assert that the direct counter listener gets the call and the heat allocator listener does not. A heat allocator code such as a heat uses request should go the other way. The test should also check that the error value is passed through unchanged, with UNKNOWN for a handling exception and CONNECTION_TIMEOUT for timeouts.